The base activity's orientation check compares the device's current orientation with the default requested orientation, which are probably different kinds of values, so the request can be skipped or repeated wrongly. The translucent/floating check also never releases its styled attributes. Both should behave correctly.

Before calling setRequestedOrientation, the code checks getResources().getConfiguration().orientation against getDefaultOrientation(). The configuration value uses the Configuration ORIENTATION_* constants. getDefaultOrientation() probably returns an ActivityInfo SCREEN_ORIENTATION_* value, since it is passed straight to setRequestedOrientation. The two sets of constants do not line up; landscape, for instance, has different numbers in each. So the "only when it differs" guard is unreliable. The right comparison is between two values of the same kind, getRequestedOrientation() and getDefaultOrientation(). That keeps the stated intent of avoiding a redundant request.

In the translucent check, obtainStyledAttributes returns a TypedArray that is never recycled. If the reflective lookup or invoke fails, it is also dropped. I'll wrap the reflection in a try/finally that calls typedArray.recycle(). The outer catch still logs the exceptions, and result keeps its fallback value. Recycling in finally covers the failure path too. A test should confirm two things: the orientation is requested only when the requested value differs from the default, and the array is recycled even when the reflective call throws.